When a fixed aspect ratio is set, dragging the crop corner can push the rectangle past the image bounds, because the height is derived from the width without limits. Also, a cancelled touch gesture never reports the end of a crop. Resizing should stay inside the bounds, and a cancel after a drag should still report that the crop ended.

In the resize branch of the touch handler, the width is the current width plus dx, floored at MIN_SIZE. When aspect is positive, the height is then w / aspect. Nothing checks that crop.right stays within bounds.right, or that the derived crop.bottom stays within bounds.bottom. So a far drag grows the rectangle off the image. I will cap w, only in the aspect case, at the smaller of bounds.right - crop.left and (bounds.bottom - crop.top) * aspect. This runs before h is computed, so both edges fit and the ratio holds. Clamping after the fact would break the ratio. The free-form branch I leave as it is. One edge case: near the bounds the cap can drop w below MIN_SIZE, since the cap is applied after the floor.

The up handler calls onCropEndInternal only when moved, cropEnabled and dragMode are all set, and only for ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL, which skips that callback and probably leaves dragMode stale. I will add a cancel case that ends the crop under the same conditions, does not tap, clears dragMode and returns true. Tests should check that a far corner drag at a fixed ratio stays inside the bounds with the ratio kept. They should also check that a cancel after moving fires the crop-end callback once, and that a cancel without movement does not fire onTapInternal.